The remote config tests are flaky. The helper that starts the app and waits for the startup fetch can return before the values the test serves have been applied, because that fetch may run first. The tests need the served values to be reliably active so they pass consistently.

Right now startAndFetch builds MainActivity with Robolectric, then polls the "prefs" SharedPreferences, sleeping 20 ms per loop, until isApiKeyFetched is true, and asserts that. That tells me a fetch result was stored. It does not tell me the fetch saw the values the test serves. The startup fetch probably races with the test setting up its remote values, so the stored flag can come from an earlier, empty fetch.

Rather than changing MainActivity or making the poll stricter, I'll have the helper run one more fetch the same way the start does. It builds an AppConfigManager on the application, wraps it in a ConfigFetchCallback, calls remoteConfig.fetchAndActivate, and attaches the callback as both the complete and the failure listener. Then I idle the main looper so the callback finishes before prefs are returned. I use fully qualified names to avoid touching imports. I still need to check that shadowOf and Looper are already imported, and that the remoteConfig field and both constructors are reachable from the test. Tests that use this helper should then see the served values consistently.